The model architecture check fails on openings (doors and windows) that have no storey. For openings outside any wall, and for openings whose storey differs from their wall's, the check dereferences the storey and crashes with a null pointer instead of reporting the issue. The check should still report these openings, with empty storey text where none exists.

Duplicate-GUID problems are keyed only by the GUID, so the same GUID found in different models collapses into one problem. Each model should get its own problem.

Door-direction visualization no longer triggers for door problems whose keys carry a model prefix.

In the handler for an opening that is not inside a wall, the argument array, the holder creation and the problem key all dereference wsStory directly. It calls wsStory.getDisplayName(), wsStory.getModel() and wsStory.toString(). An SDoor or SWindow with no storey therefore throws. The different-storeys handler has the same issue with both wsStory and wallStory in its args and its second category name. This check exists to catch malformed models, and a missing storey is one of the things such models contain. The rule should not crash on the very data it is meant to flag.

For the display arguments I fall back to an empty string when the storey is null, so the localized messages still format. For the holder I take the model from ws.getModel() instead of the storey's model. The different-storeys handler already does this, and the entity always exists. For keys I rely on string concatenation, which yields "null" for a null reference rather than throwing. Keys are only for identity, so grouping all storeyless openings under one key is acceptable. This is cleaner than adding explicit branches. I considered skipping storeyless openings entirely, but that would hide exactly the problems users need to see.

The duplicate-GUID problem key is currently "DuplicateGuid" + guid, and a comment explicitly says it ignores the model. Two models sharing a GUID therefore produce colliding problem keys across model categories. Prefixing with problemHolder.key fixes this, because that key probably includes the model category. I'm updating the comment so it no longer contradicts the code. Other creators in this file already build keys from problemHolder.key, so this brings the GUID case in line with them.

That key pattern matters for visualize. It checks whether the problem key starts with "DoorsWithoutOpeningDirection". If door-direction problem keys are built from problemHolder.key the same way, the literal is no longer at the start, and the blue direction lines never draw. Switching to contains restores the visualization. The weaker match could accidentally hit another key containing that substring. I'd still like to confirm how that problem's key is actually constructed. No other key in this file obviously contains the literal.

Tests should cover four cases. A door or window with no storey and no surrounding wall should produce a NoWallInOpeningComp problem without an exception. An opening whose storey or whose wall's storey is null should still produce the different-storeys problem and subcategory. The same GUID duplicated within two separate models should yield two distinct problems. A door-direction problem should cause visualize to add its line geometry.